The reset-password repository no longer matches the shared networking layer and the reset-password API. The request helper it imports, the name of the form-parameter argument, and the place the status sits in the response have all moved. The file needs to compile again and keep checking for an "ok" status.

Right now ResetPasswordRepository wraps api.resetPassword in requestResult, which it imports from network, and passes the version code, sign-in source and email as params. It then calls require on response.result.status being "ok". A require failure throws IllegalArgumentException inside that block, so a non-ok status comes back as a failed Result. The helper probably now lives at api.network.request.request. ResetPasswordApi probably takes postParams now, and ResetPasswordResponse probably carries its status under system, not result.

Renaming at the import with "as requestResult" is the smallest fix. The call site and the explanatory comment can stay as they are, and I avoid editing the body just to follow the new name. The map entries stay the same. Only the argument name and the status path move. I still need to check that the new request helper also turns exceptions into Result, or the require-based failure path breaks. A test should cover three cases: an "ok" status gives success, any other status gives failure, and the three form fields are sent.